When the Google interstitial ID is empty, a load attempt leaves the ad state stuck "in progress", so later requests never go out. The Facebook path also calls loadAd again on an instance that was already built. Ads should load reliably without duplicate requests.

In the Google branch of AdManager, once adState equals "load", I set it to "inprogress" before checking whether adid is empty. An empty ID returns immediately, but the state is already changed. Nothing resets it, so every later loadInterstitial call returns at the "load" check. The fix is to move the state change below the empty-ID return, so the state only changes when a request is actually built. I prefer that to resetting the state inside the early return, because it needs no extra branch. A test should set ADSTYPE "0" with an empty INTERSTITIAL and check that adState is still "load".

In the Facebook branch, fbInterstitial.loadAd() runs after the block that builds the interstitial and attaches its listener, whether or not that block ran. So calls that reach this point probably reload an existing instance. I am moving loadAd inside that block so it only runs on a freshly built instance. I will also extend the in-progress test to cover type "1", with fbInterstitial cleared first, alongside "0" and "2", and check that no request goes out.